If the YouTube player activity is opened without intent extras, the start time is left null. Later code that expects a numeric start position can then fail or act unpredictably. The player should begin at zero whenever no start time is supplied.

In ActivityYoutube, startTime is a boxed Float with no initializer. onCreate reads extras only when getIntent().getExtras() is non-null, and the comment says a missing "TIME" key reads as 0. With no bundle at all, though, startTime stays null, so a launch without extras gives a different result than a bundle that simply lacks the key. I'll give the field a default of 0f at its declaration. That covers the no-extras path and still lets the extras branch overwrite it. I'm choosing this over an else branch in onCreate because the field then never holds null, even if something reads it before onCreate finishes. videoId and videoTitle still stay null, and the comment must be updated to say so.

Any code that null-checks startTime or unboxes it should be looked at, since the null case now probably never happens. A test should launch the activity with no extras and check that startTime is 0. A second test should launch with extras that have no "TIME" key and check that it is also 0.